The generated response adapters throw their missing-field errors through a JsonErrors helper. That helper is imported from packages that differ across files, and the adapters do not agree on which function they call. This file uses json.JsonErrors. The adapters should report a required field that never appeared through Apollo's own missing-field error, so every adapter behaves the same way without these ad-hoc helpers.

Today UpdateUserTripMutation_ResponseAdapter imports json.JsonErrors and calls JsonErrors.missingField(reader, name) when a required field stays null after reading. That covers updateUserTrip in Data and tripUuid, incognito, nonScorable and version in UpdateUserTrip. Other adapters import a JsonErrors from O2 instead, and one calls missingValue rather than missingField. This helper seems to have drifted away from the Apollo runtime the adapters are built on. Apollo's api package already provides missingField(reader, name). I call it by its fully qualified name, com.apollographql.apollo.api.missingField, rather than adding an import. That matches how the other adapters are being updated, and a plain missingField import would be easy to confuse with the old member call. Once these calls are gone, the json.JsonErrors import goes too.

Behaviour should otherwise stay the same. aiNst is still allowed to be absent and stays null. The order of the elvis checks is unchanged, so the first absent field, in the existing order, is still the one reported. The same replacement has to happen in every adapter that uses either JsonErrors, including the missingValue call sites. After that it is worth checking whether any JsonErrors class is still referenced or can be deleted. A test should parse responses that each lack exactly one required field, confirm that Apollo's missing-field exception names the expected field, and confirm that a response without aiNst still parses.